The component type enum has no entry for a combined component, so a "CombineItem" component saved with type byte 13 cannot be resolved and comes back as null. The enum needs to recognise it by that name and byte so these components load and render like the others.

ComponentTypeEnum maps a type name string to a byte value, and its static lookup scans values() linearly, returning the constant whose value matches the given byte. It returns null for unmatched bytes and, as its early return suggests, for a null input. Today the highest value is 12, for SELECT_PRESENTATION_ITEM, so byte 13 resolves to nothing. The fix is a thirteenth constant, COMBINEITEM, with type "CombineItem" and byte 13. A separate lookup table is not worth it, because the scan picks up new constants on its own.

The comment above the loop names twelve constants and gives 13 as an example miss, so it has to say thirteen and 14. The stray lone semicolon after the constant list still compiles and can stay. Code that switches on component types in other files probably needs a CombineItem branch, which I still need to check. A test should pin that byte 13 resolves to COMBINEITEM, 14 and 0 give null, and 12 still gives SELECT_PRESENTATION_ITEM.